The ActivityEvaluationObjectApplicationService class still contains empty "step 2" through "step 8" placeholder comments scattered between its methods. They mark nothing and make the file harder to read. The class should keep only its real methods and their descriptive comments, with no change in behaviour.

ActivityEvaluationObjectApplicationService holds marker comments that read "// --- step N ---" for steps 2 through 8. Steps 2–5 sit after the block that saves evalObjs through EVAL_OBJ_HELPER. Steps 6–7 sit before the method that resets weight and indctrscore, and step 8 sits at the very end of the class. No code follows any of them. They look like scaffolding for an ordering that was never filled in, and they split the real methods, each of which already has its own Javadoc. That misleads anyone reading the file into expecting missing logic.

I only drop these blank markers and the surrounding blank lines. Method bodies, the Chinese Javadoc comments and the EVAL_OBJ_HELPER.save calls stay untouched, so behaviour cannot change. I'll also search the codebase for anything that references these step labels, such as docs or tooling. Being comment-only, this needs no new test, and the existing tests for the service should still pass unchanged.